The call card fetch in CallCardManager imports its observer and main-thread scheduler from packages that other files are moving away from. The Rx imports should be unified so this manager uses the same observer package and the standard RxAndroid main-thread scheduler as the rest of the app.

CallCardManager builds the ApiService through RetrofitProvider, calls getCallCardList, subscribes on IoScheduler.io and observes on MainSchedulers.mainThread() from a `scheduling` package. It also pulls CallbackObserver from `observer`. Across the codebase the same Rx helpers are spread over differently named packages. The other managers and presenters are being moved onto `observers.CallbackObserver`, `functions.RxFunctions`, `schedulers.IoScheduler` and AndroidSchedulers from io.reactivex.android. This file has to follow, or it will probably stop resolving once the old packages go away.

I am not adding a local wrapper scheduler. Using AndroidSchedulers.mainThread() directly matches what every sibling file now does. The subscribe chain and the callback arguments stay as they are: CallbackDispatcherTwo, MixedResponseConsumer, and the empty action and consumer. Delivery should still land on the main thread. A test should check that the callbacks run on the Android main looper after the IO fetch, and that the file compiles against the new observer package.